The saver factory in the saveable package, and so autoSaver, does not produce Compose's androidx Saver. Its objects cannot be handed to Compose's saveable state APIs or driven through save/restore. autoSaver should yield a real Compose Saver that stores and restores values unchanged.

Right now the factory `a` builds an anonymous `Saver<Original, Saveable>`, but the file imports no Saver. It overrides members named `a` (with an `n_2` receiver) and `b`. Where `n_2` comes from is unclear, and these are not the `SaverScope.save` and `restore` members of `androidx.compose.runtime.saveable.Saver`. So the shared `a_5` instance that autoSaver hands out is not something Compose or a caller can use through that interface. I will import Compose's `Saver` and `SaverScope`, take `saveFn` as a `SaverScope` extension, and override `save` and `restore`, delegating to the lambdas.

Compose declares `Saveable : Any`, so I have to add that bound to the factory. `a_5` as `Saver<Any, Any>` already satisfies it. Whatever else still refers to `n_2` or calls `.a`/`.b` on savers probably needs a look. A Java test should get autoSaver(), save 5 with a scope whose canBeSaved accepts anything, and confirm that both the saved value and the restored value equal 5.